The fullscreen recommend video callback does not build. Its comment, like, forward, share, head and tag handlers call helpers and a context field on the fullscreen recommend activity that the activity does not provide. Each handler should route to the entry point the activity really exposes for that action, using arguments that entry point accepts, and keep the existing null-item guards and reporter calls. This matters because the callback drives every user action on the fullscreen recommend screen. Until it compiles against the activity, none of those taps work, and the module cannot be built.

Today FullscreenRecommendCallback forwards its comment, like, forward, share and head events to QzoneVideoFullscreenRecommendActivity. It uses static names that do not match what the activity offers: handleCommentClick, handleLikeToggle, handleForwardClick and handleHeadClick. It also calls handleShareClick on the instance and reads this.activity.mContext for the tag dispatch. None of these line up with the activity's actual API, so the class fails to compile. Other files in the project have the same kind of mismatch, with service and helper calls pointing at names their targets do not have. This looks like one sweep of call sites being realigned.

The fix is to point each handler at the activity's real entry point rather than add shim methods on the activity under the old names. Shims would leave two names for one action. Comment goes to openCommentPanel with the video info and index. Like goes to handleLike with the same fixed 8 as before, and I update the doc comment so it names the method now called. Share goes to the static showActionMenu with the item. Head click goes to the instance method onHeadClick(item), which takes the whole item instead of info, index and a false flag. For the tag dispatch, I pass the activity itself to ComponentEventDispatcher. It is probably a Context already, so the separate field is not needed, though I should check the dispatch signature.

Forward is the case that needs the most care. The old call passed the whole item. shareInfo instead takes the video info, the index and a boolean, and I pass true. I need to confirm in the activity what that flag selects, so that forward does not end up behaving like the share menu. Every handler keeps its item != null guard. reportType5 after comment and reportType6 after head click stay where they are. The tag branch still requires actiontype 2 for the dispatch, and 52 plus a non-null top activity for startWithYyTag.

Besides this file, the other call sites in the sweep need the same alignment before the build passes. A test should check three things. Each callback method reaches the matching activity entry point with the expected arguments, including index and the true flag for forward. A null item triggers no call and no report. The comment and head reporters still fire exactly once per click.